The soft-key menu items in RoomScreen have names that do not match what they do, and that makes the soft-key logic hard to follow. The left "Menu" item is called just `_menuItem`. The "Ready/Unready" item is named as if it selects the first entry. The overlay "Close" item is named as if it selects the last entry. The "Previous" and "Next" items are named as if they step a selection. I want each field named for its actual role, and the leftover unused local in the two menu-opening helpers dropped. Behaviour must not change.

RoomScreen keeps a set of MenuItem fields that update() swaps into leftCommand, rightCommand and centerCommand every frame. Several of these names describe something the items do not do. selectFirstMenuItem is built with Labels2.readyText() and ShowRoomAction, and update() changes its text between readyText and unreadyText depending on whether the local player's slot cell is selected. selectLastMenuItem carries closeText with CloseOverlayCommand, and it becomes the right soft key when overlayOpen is true. selectPreviousMenuItem and selectNextMenuItem carry previousText and nextText with ResetAction and ProcessAction. The field with the bare name _menuItem is the "Menu" item built with RoomMenuAction.

The trouble is only with names. Someone reading the ready/unready branch in update() sees "selectFirst" put on the center key and has to go back to the constructor to find out it is the ready toggle. I rename the fields after their labels and roles: roomMenuItem, readyMenuItem, closeOverlayMenuItem, previousPageMenuItem and nextPageMenuItem. The "page" names are my guess at what ResetAction and ProcessAction do with previous and next. I should check those two actions before I settle on that wording, though it beats "select" in any case. I am not renaming the action classes. Names like ShowRoomAction for a ready toggle are just as misleading, but renaming them touches other files, and this change stays inside this one. That can wait for a separate pass.

Visibility matters here. _menuItem, selectFirstMenuItem and selectLastMenuItem are private, so renaming them is safe within the class. selectPreviousMenuItem and selectNextMenuItem have package access. Other classes in the package might refer to them, perhaps the action classes or another screen. Before renaming those two I have to search the package, and I have to update any references I find. I leave the access modifiers as they are. opponentChangeMenuItem, backMenuItem and the rest keep their names because those already say what they are.

The fields are referenced in the constructor, where they are built and where leftCommand gets its default. They also appear in update(): the empty-chat branch, the owner/non-owner split with the mode != 7 check, the loop over slots that sets the unready text and looks at joinDelay, and the overlayOpen override. Every one of those references moves to the new name. The branching itself stays the same, so the same items reach the same soft keys under the same conditions. The "Left" item that is built and thrown away stays as it is, along with its comment. Storing it would change behaviour.

There is a separate small cleanup. openMenu() and showSettingsMenu() each put GameCanvas.battleScreen into a local MessageScreen dialog and then never use it, because the next line assigns GameCanvas.battleScreen to activeDialog directly. Taking out that local changes nothing at runtime. The setMessage calls and the activeDialog assignment stay exactly as they are.

A test should fix the soft-key results rather than the names. If the owner has the room and chat is empty, the right key should be the quit item with quitText. A non-owner with mode other than 7 should get the ready item. Once that player's slot cell is selected, the text should switch to unreadyText, and the item should sit on the center key only when joinDelay is 0. When the overlay is open, the left key should be null, the center key confirm, and the right key the close item. openMenu and showSettingsMenu should still leave battleScreen as activeDialog. If a caller elsewhere in the package was missed, the build will fail, which is the quickest check.